The book category list in the search filter does not build cleanly: its bind method does not match what the adapter's declared holder type requires. The book category screen also has no way to register for taps on a category entry in its own terms. Both need fixing so category taps reach the screen.

Today `BookCategoryAdapter` extends `RecyclerView.Adapter` typed on its `ItemViewHolder`, but `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`. With the generic parameter, that method does not override the abstract one, so the `@Override` fails. I will narrow the parameter to `ItemViewHolder`. The existing cast to `ItemViewHolder` then becomes redundant but harmless, and the bind logic stays as it is. I am not reworking the adapter's generics, because the holder type is already declared and only this signature disagrees.

The adapter exposes `setListener(CategoryListener)`. The book category fragment probably wants an item-click style setter. I will add a small nested interface that extends `CategoryListener`, plus a setter that delegates to `setListener`, so there is still a single stored listener. A test should tap a row, then check that the entry is marked checked, that the list redraws, and that the fragment's listener receives the tapped item.